In the update window, the file table and the pending message are sometimes never restored after a check. Transfer events from unrelated jobs reset the pending check, and a failed session call leaves the window stuck as well. The table and message should come back exactly once per check, including when the session call fails.

Right now the download listener's onJobStarted and onJobFinished clear lastCheckTime unconditionally, whatever session id the event carries. So if any other job starts or finishes before our check's job does, lastCheckTime is already 0. When the matching event arrives, isSessionId(lastCheckTime) either no longer matches or the non-zero guard fails, and setTableVisible(true) and showMessage(pendingCode) never run. The comment even says "any id", which describes the bug. The fix is to reset lastCheckTime only inside the matching branch, in both handlers, and to correct the comment.

The SessionException catch block has the same gap. It only prints the stack trace, so no job event will ever arrive and the table stays hidden. There I will reset lastCheckTime and restore the table and message directly. Because the reset also happens there, a late event cannot restore them a second time.

Tests should cover three cases: an unrelated job event arrives before ours, started and finished both arrive for the same id (restore happens only once), and the exception path.